After the phone reboots, the app stops checking for push messages until the user opens it again. The boot receiver only writes a log line and does nothing else. Polling should resume on its own after boot, so that users keep getting notifications.

Right now DalrivikStartupIntentReceiver.onReceive only calls AzkHelper.showLog with the RECEIVER_TAG message. Its own class comment says it sets no alarm, so push polling does not resume. Whatever kept polling before the reboot is gone once the device restarts. Nothing starts it again until some other entry point runs.

AlarmReceiver already drives polling by starting PushService. The simplest fix is for the boot receiver to do the same thing: call context.startService with an Intent for PushService. The alternative is to build a separate alarm schedule at boot, which would duplicate logic the service and AlarmReceiver probably already own. I'll keep the log line and update the class comment to match the new behaviour. The receiver probably still needs to be registered for BOOT_COMPLETED in the manifest, so I need to check that.

For the test, the polling test should send ACTION_BOOT_COMPLETED, idle the main looper, and then confirm that a poll still happens afterwards.